The class in app.net.http that builds map requests step by step is named TabItem. That name suggests a UI tab, not a request builder. People reading WalletManager, FlowCalls or the backend tests have to open the class to learn that TabItem.instance.request("ua/sp") sends a network call. The class should get a name that says what it does. Every caller and test should use that name, and request behaviour should stay exactly as it is.

The class in app.net.http has a private constructor and a static instance in its companion. It offers request(path), which returns a Request that collects params through withParam. Per its doc comment, the common params and the sign are added only when the request is sent. The class body has nothing to do with tabs, so TabItem is a misleading name. I'm renaming it to RequestFactory, which fits its shape: a singleton that hands out Request objects. The nested type becomes RequestFactory.Request.

This is a pure rename. I'll keep the singleton, the @JvmStatic instance and the request API as they are. I won't switch to a top-level function or an object declaration, because that would change call sites beyond the name and could affect Java callers that use the static accessor. Every reference has to move with it. That means the toFlow signature in FlowCalls, the two base requests in WalletManager for "ua/gp" and "ua/sp", HomeFragmentTest, and the backend round-trip test. I'll also grep for other imports of app.net.http.TabItem, since any left behind will fail to compile.

In the round-trip test, only the name changes. The save and read-back of local_cash = 42 through "ua/sp" and "ua/gp" stays the same. So does the withdraw sequence: it expects 402, 200 after setting local_cash to 30, then 403 and 400. If those assertions still pass, the renamed class sends the same requests as before.